The login screen's Toast calls, and others across the app, pass a bare 0 as the duration argument. It is unclear what that number means without knowing Android's internals, and lint flags it. Replace these magic numbers with the named duration values Android defines, so the code reads clearly and the toasts keep exactly the same on-screen length.

In LoginActivity, every Toast.makeText call takes a literal 0 as its duration. This covers the empty username and empty password checks, the login success message, and the two "登录失败！" branches (a null tUsers, and the other failure path). On Android, 0 is the value of Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, so behavior is fine. The literals just hide intent and invite someone to pass an arbitrary millisecond value. The fix is to use Toast.LENGTH_SHORT wherever 0 appears. That keeps every message the same length and is the least invasive change. Building a shared toast helper would be broader than this cleanup needs.

The same pattern appears in other activities, including BusinessFoldDialogActivity, ChatActivity, FindPWDActivity and RegisterActivity. RegisterActivity also uses 1, which must map to LENGTH_LONG rather than blindly becoming SHORT. I'll grep the rest of the project for makeText calls with numeric durations. Nothing observable changes, so there's no real behavioral test. The check is that the project compiles and lint no longer reports the wrong-constant warning.